In the takeout orders screen, tapping an order row does nothing, so users cannot see an order's details or confirm receipt from there. A tap on a row should open that order's detail page, which must actually load the order: its number, status, delivery address, items and total. For an order awaiting delivery, the page must let the user confirm receipt, after which the order shows as completed.

In TakeoutOrdersAllFragment, the adapter's getView wires up the per-row action buttons, such as refund and pay, but not the row itself. I'll put a click listener on convertView that starts TakeOutOrderDetailActivity and passes the order number under the "TakeOutOrderNo" extra, which giveDates already reads. I'm not using an item-click listener on the PullToRefreshListView. The pull-to-refresh header probably shifts positions, and rows with buttons can take focus away from item clicks. Because convertView is reused, the listener must be set on every getView call so it captures the current order's number, not a stale one. Separately, giveDates passes 50 as the request code to GiveOrderInfoDetail. The detail handler probably dispatches on 33, so the response never fills the screen. I still need to check how takeOutOrderDetailHandler switches on that code, then change it to 33.

The test needs an order that is paid and advanced to 待收货. It should open it through mine, then takeout_orders, then the row, and assert that the started intent targets the detail activity. It must check that the screen shows the order number, status, address, item, the total of 21 (16.00 plus 5.00 delivery) and 确认收货. It should then press submit_pay, accept the 确认收货？ dialog, and expect the 确认收货成功 toast, the 已完成 status and a 确认删除 action. Finally it checks that held(token, true, 3) returns just that order.